The generic callback the network layer and API classes use for "a result or an error context" is named ItemCallback2. The name says nothing about what it carries and reads like a leftover numbered variant. I want it given a descriptive name that fits its (context, result) contract. Every API entry point and request helper should use that name, so callers of UserApi, CommentApi, CategoryLoader, NewsRepository and RequestManager read clearly. No behaviour should change.

Right now UserApi.register and login take an ItemCallback2<User>, and the private register helper builds an anonymous ItemCallback2<JSONObject> for RequestManager.send. The other API classes do the same. RequestManager's JSON send and RequestErrorListener take ItemCallback2<T>, and its BooleanCallback overload wraps one; its single method onComplete(RequestContext, T) gets either the result or the error context with null. The problem is the type's name, not what it does. I'll rename the type to ResultCallback and keep the onComplete signature exactly as it is. That way every anonymous implementation only needs its type name and import changed, and the method bodies stay the same.

Adding ResultCallback beside ItemCallback2 or subclassing it would leave two names for one idea, so I'd rather rename outright. That means every import and every use across the project has to move with it. That includes RequestErrorListener's field and constructor, the comment on it, and callers outside the API package, which still need a look.

The compiler is the main check here: any missed reference fails to build. A test worth keeping is one that registers with a stubbed response. It should confirm the callback still gets a User on success and (context, null) on error, which shows the rename kept the contract.